When the payment-select dialog is closed or dismissed with the back key, the caller treats it as if Alipay was chosen, because both outcomes come back looking the same. Choosing Alipay must be reported distinctly from cancelling, so dismissing the dialog never starts an Alipay payment.

The Alipay click handler in PaySelectDialogActivity calls setResult(0). On Android, 0 is the value of RESULT_CANCELED, which is also what an activity returns when it finishes without setting a result. Per the class comment, the close button finishes without setting a result, and the back key probably does the same. So the caller sees one code for "Alipay" and for "dismissed" and cannot tell them apart. The balance choice uses 2, which is unambiguous, so only Alipay needs to move. I am switching it to RESULT_OK rather than inventing another custom number: RESULT_OK is the standard "positive" result and cannot be confused with cancel.

The class comment has to be updated to match. The calling activity's onActivityResult, which probably tests for resultCode 0 to mean Alipay, still needs a look and must be changed to check RESULT_OK. Otherwise Alipay would stop working while cancel would still be misread. A test should confirm three things: selecting Alipay returns RESULT_OK, selecting balance returns 2, and both the close button and back return RESULT_CANCELED with no payment started.